The Kotlin sources carry several casts that do nothing. GroupCheckedCardMsgBuilder casts viewModel.mCurShareOrderLiveData.value to ShareOrderInfo? even though the LiveData's value already has that type. P2pMsgActivity uses a safe cast on the same value. Fragment base classes cast `this` to LifecycleOwner or ViewModelStoreOwner, which a Fragment already is. These casts raise compiler warnings, pull in imports that exist only to serve them, and suggest a type doubt that isn't real. I want them gone, with behaviour left exactly as it is, so the build is cleaner and the code is easier to read.

In GroupCheckedCardMsgBuilder, the card reads viewModel.mCurShareOrderLiveData.value and casts it to ShareOrderInfo?. It stores the result in a local named curShareOrderLiveData, which is misleading because it holds the value and not the LiveData. From that value it takes a fallback club name, a fallback logo URL and startTimeCountDown for the countdown text. The check-in click listener reads the value again, casts it the same way, and passes it to ShareOrderCheckInDialogFragment.newInstance. Because the cast is to a nullable type and the value is already typed, it only adds noise.

The fix is to drop the casts and rely on the declared type. I'm assuming mCurShareOrderLiveData is declared to hold ShareOrderInfo. If it weren't, the build would fail at the `?.tableShareClubResp` access and the newInstance call. I rename the local to curShareOrder so the name says what it holds. I also drop the ShareOrderInfo import, since nothing in the file needs it after this. I keep the click handler reading the LiveData at click time rather than reusing the captured local. That way it still gets the newest order when the tap happens, not the one present when the item was bound.

The same cleanup applies elsewhere. P2pMsgActivity's `as? ShareOrderInfo` becomes a plain `?.let`, and its import goes. In BaseVMDBFragment, `this as LifecycleOwner` and `this as ViewModelStoreOwner` become plain `this`, and the LifecycleOwner import goes, but ViewModelStoreOwner stays because bindingModelLifeOwner returns it. StartSharingOrderTimeOptionsDialogFragment passes requireParentFragment() to ViewModelProvider directly and loses its ViewModelStoreOwner import. I leave untouched the behaviours the comments describe: the "null" string from portraitUri.toString(), the zero-second countdown fallback, and the AppCompatActivity assumption in the click handler.

Tests need to show that nothing changed. The card should still show msg.shopName, falling back to the share order's clubName and then to an empty string. The logo should fall back in the same way. The countdown should format 0 when there is no order. Tapping go-check-in with no current order should do nothing, and with an order it should open the dialog. A clean compile without the cast warnings is most of the check.